Opening a tweet's detail screen crashes when the tweet's creation date carries a positive time-zone offset, such as "/Date(1300000000000+0100)/", as feeds from other time zones send it. The timestamp should show the correct date whatever the offset's sign, or when there is no offset.

Today the detail activity takes the text from just after "/Date(" up to creationDateStr.indexOf("-") and feeds it to Long.valueOf. That only works when the offset is negative. With "+0100", or with no offset at all, indexOf returns -1, substring throws, and the screen dies before the timestamp is set. The tweet list adapter parses the date the same way, so it has the same bug. Its comment already admits that a missing "-" makes substring throw in a way the NumberFormatException catch does not cover. Both places need the same fix.

I'll drop everything before the prefix end and split the rest on any of "-", "+" or ")", keeping the first piece. That covers "-0500", "+0100" and a bare "/Date(millis)/" with a single expression. It also avoids branching on which sign appears, and the offset is still ignored as before. The comments should describe the optional signed offset. The test should set a "+0100" creation date on a feed item, check that the row still renders, then build the detail activity from that item's intent. It should assert that tweet_sent_timestamp_textview equals new Date(1300000000000L).toString().